Users can send feedback but have no way to see their earlier feedback or any replies to it. A history screen is wanted that lists each past record with its time, tags, text and avatar, shows the reply when there is one, and shows an empty or error state with tap-to-retry.

Today TORecursionModel, the row model for a feedback record (kelpa_valid), extends ItemViewModel<BaseViewModel>. It holds the caption bridge and observable fields for the styled text, a status line and visibility flags. The history list will be fed by FeedbackViewModel, whose addFeedbackItems tags each row with a type string such as NETCINEVAR_TYPE_FEEDBACK_NEXT. The screen binds that model's itemBinding and items to a BindingRecyclerViewAdapter typed on MultiItemViewModel. A plain ItemViewModel has no multiType, so a feedback row cannot carry that tag or sit in that list. Making TORecursionModel extend MultiItemViewModel<BaseViewModel> fixes this at the base class. The subclass that maps a Comment can then set multiType, avatar, reply and divider without any wrapper.

The record type changes from FeedbackEntry to Comment across addFeedbackItems and the record request, so those signatures have to match. The existing TORecursionModel constructor and fields are probably unaffected by the new parent, but I still need to check that nothing else relies on the ItemViewModel type. Edge cases are a missing reply, which should hide the reply part; empty tags, which should show the bare content; and a non-numeric time, which should be shown as it came. A test should submit feedback, open the history screen, wait for exactly one row, lay the list out and find the rendered text "[Lag] The video stops at 10 minutes".